The pull-to-refresh header on the video feed does not visibly collapse or grow the way it should. Hiding it by giving the header view a negative top padding has no effect on its height. The header is a FrameLayout, and it never measures smaller than its content, so its row keeps taking up space while it should be hidden. The header should be fully hidden at rest and during normal use. It should show exactly as much as the user pulls, and it should stay at full height while a refresh runs.

Right now setHeaderScroll puts a negative top padding of -headerHeight - scroll on the header itself. smoothScrollTo reads its starting offset back from that same padding. Because the header is a FrameLayout, it won't measure below its child's size, so the negative padding shifts nothing in layout terms. The row the list gives it keeps its full height. The current test hides this problem: it only checks pull.header.getPaddingTop() against -header, and that value is always exactly what we just set, whatever actually got laid out.

The fix is to put the padding on the header's first child, the row that holds the text and arrow, instead of on the FrameLayout. That child can shrink, and the frame then measures down with it. smoothScrollTo has to read its current offset from that child's padding as well, or the animation would start from a stale value. Clipping or translating the header instead would only move its pixels and would leave the measured height unchanged, so the list would still reserve the space. I'll add a one-line comment explaining why the padding lives on the child.

The test should check what the list really lays out, not the padding. I'll add a helper that asks for row 1 to force layout and then returns the header's measured height. Before pulling, that height should be 0. After release and settle while refreshing, it should equal headerHeight. It should go back to 0 once the fetch finishes. During a short pull from 10 to 80 it should be (80-10)/2, which matches how the pull halves the distance. After springing back it should be 0 again, with no service started.